The featured-user listener spells its callbacks with a task-specific prefix, such as onFeaturedUsersLoaded and onFeaturedUsersNetworkError. Related task listeners are moving to shorter, shared callback names. This one should follow suit, so implementers see the same error-callback shape across tasks.

Today FeaturedUserListTask forwards results through three prefixed callbacks. onError goes to onFeaturedUsersNetworkError. A return code of 1 passes the data, unchecked and possibly null or empty, to onFeaturedUsersLoaded. Any other code goes to onFeaturedUsersServerError with the code and sysDesc. GreetListener and PoolListener are getting the same treatment at the same time, with plain onNetworkError and onServerError. So I am renaming the three methods here to onNetworkError, onServerError and onUsersLoaded. I keep "Users" in the success callback because it says what arrives.

Only the names change. The dispatch on getReturnCode and the arguments passed along stay as they are. Every class that implements FeaturedUserListener has to be updated, and those classes still need a look. One of them may also implement GreetListener or PoolListener. If so, the shared onNetworkError and onServerError signatures now merge into one method in that class. The method may then need to tell apart which task failed. A test should check that code 1 reaches onUsersLoaded with the raw data, including null. It should also check that other codes reach onServerError with the code and message, and that a transport error reaches onNetworkError.